The profile screen's view model has fallen out of step with the code around it. It still calls loading, logout, toast and auth APIs by names and parameters that the rest of the app no longer uses. It resolves its build-config dependency through a hand-written lookup whose names are unclear. It is also not registered with dependency injection, so nothing can obtain it.

The profile screen should work end to end. A signed-in user's profile is shown, editing opens the right profile URL, and after returning the refreshed profile shows the edit. A failed refresh still logs the user out and shows the confirmation toast.

Today `ViewProfileViewModel` exposes `userProfileFlow` as a non-null `MutableStateFlow<UserProfileDetails>`. It resolves `BuildConfigProvider` through a `lazy` block that casts `this` to `ag.b_2`, falls back to a Koin scope reached through calls like `getKoin().i().e()`, and fetches the class by hand; those names are unclear. It picks the edit URL from `isDebugOrInternalBuild()`. It builds `ToastUiModel` with `content`, `title` and `success`. When re-authorizing it calls `showLoading()`, `authorizeUser(refreshTokenOnly = true)` and `logoutUser(false)`. The sibling `DeleteAccountViewModel` and `ViewProfileStateMapper` are moving to `launchUserLogout` and `flagLoading`. So the profile view model has to follow, and probably also the new toast field names, `forceRefresh`, and the `isDebugOrInternalBuild` property.

For the provider I am using Koin's `inject()` rather than keeping the hand-rolled lookup. It is lazy in the same way and says plainly what is resolved. The comment about declaration order stays true. `editProfileUrl` reads `buildConfigProvider` in its initializer, so the provider is still resolved during construction and must stay declared above it. The view model also needs to be registered in the app module, along with `DeleteAccountViewModel`, so it can actually be obtained.

The profile may not be loaded yet when the view model is built, so `userProfileFlow` becomes `MutableStateFlow<UserProfileDetails?>`. That means relaxing the `T : Any` bound on `toMutableStateFlow` and making `ViewProfileFragmentState.userDetails` nullable so the mapper still type-checks. Anything else that collects the flow probably needs a look for null handling. The logout lambda in the mapper moves to `launchUserLogout()`. The failure path in `reauthorizeUser` keeps its order: log out, then show the toast, then clear the edit flag. It still only runs while `editInProgress` is set.

A test should sign in through the login view model and wait for a non-null profile. It should then check the first name the server returns and call `onEditAccountClicked`. The navigation event should be a `NavEvent.Directions` whose `webURL` argument equals `editProfileUrl`. Next it changes the account's name on the server and calls `reauthorizeUser`, then waits until `userProfileFlow` shows the new name. That relies on `onEditAccountClicked` setting the edit flag, which I should confirm.